The install-referrer check talks to the store's referrer service through a client whose classes and methods have unclear single-letter names. That makes the code hard to read, and it ties the helper to an unusual client instead of the store's published referrer library. I want it to use the documented referrer client and callbacks, keeping the same behaviour: ask once, read the referrer URL, and always close the connection. When no store app is present, the stored referrer should settle on "null" and not be re-asked on later broadcasts.

Today checkInstallReferrer checks whether the stored "com.android.vending.INSTALL_REFERRER" value is null or empty. If it is, it builds a client through com.android.c.a.a.a(context).a() and registers a listener of type c. Its a(int) callback reads installReferrerClient.b().a() as the referrer URL, derives campaign parameters from it, and calls installReferrerClient.a() in a finally block to close the connection. An empty a() handles disconnection. The structure is sound; only the names are opaque. I map them one-to-one onto InstallReferrerClient.newBuilder(context).build(), startConnection with an InstallReferrerStateListener, onInstallReferrerSetupFinished(responseCode), getInstallReferrer().getInstallReferrer(), endConnection() and onInstallReferrerServiceDisconnected(). The parsing and the try/finally stay as they are. I am not rewriting the parsing, because that would widen the change beyond what is needed.

The callback still ignores responseCode and relies on the surrounding try to catch a failed read. Whether to branch on the code explicitly still needs a look. The build config needs the referrer library as a dependency, which I should confirm.

The tests change with this. With no store app, the real client reports unavailability straight away. After the organic broadcast and an idle, the stored referrer is "null", reportAdInstall stays "0", and isHaveTrackedInstallReferer stays false. The earlier expectation that the value becomes "" and the client is queried again on the next broadcast goes away. The test should also confirm that extras-only broadcasts still store the JSON.